Several inputs to the HTML-to-PDF command line probably still go wrong and are not covered by its tests. An ordered list styled lower-alpha whose first item has value='0' must still show the item, numbered "0.", with the next item as "a.". The page range "odd" must keep pages one and three of a three-page document, and "1-2,odd" only page one. An empty font face must fall back to the default font. An image with height 50% inside a block of unknown height must keep its own size, not disappear.

The command-line test class already has the helpers I need: convert turns an HTML string and a page format into a PDDocument, text extracts the text, and render and count let me measure pixels of a given colour. So each case becomes a short conversion plus an assertion on the text or the pixels. The cases are edges of otherwise working features. Value zero has no letter in an alpha list, so the marker must fall back to "0." while the next item continues at "a.". An empty face attribute must not be treated as a font name. A percentage height needs a known containing height; when there is none, the image should keep its natural size rather than collapse to zero.

For the page range I extend the existing options test instead of writing a new one. I build three pages with page-break-after divs and check that "odd" leaves "Page one Page three" once whitespace is collapsed. I also check that "odd" combined with "1-2" picks the odd pages within that range, so only "Page one" is left. That pins down that the range filters first and parity applies after. The same goes for the image test: the earlier document must be closed before the variable is reused, and the blue-pixel threshold of more than 100 is loose on purpose. It should only show that the image is still drawn, not fix its exact size.

The fixes themselves live elsewhere and still need a look: the list numbering, the page-range parser, font resolution and image sizing. Related fixes go with these: merging an incrementally updated page from an object stream, a parser case where an end tag directly follows a tag name, and stray text between table cells next to a rowspan cell. The first two each get their own test in their own class, and the table case is added to an existing test in its class.